On the Warranty form, several procedure slots run the wrong procedure. The yes/no retry button hiders trigger panel hiders, the LTips setup runs Label1 code, and the text-list builder runs the page builder. Each slot should run its intended procedure.

Warranty$frame routes each numeric case index to a static procedure on Warranty or to a method on its $main instance. The entries around the manufacture buttons are inconsistent. Case 51 calls hideButtonYes and case 53 calls bManufactureYes$Click, but case 52 calls hideManufacturePanel. Cases 54 and 55 call hideFactoryPanel and hideFactoryPanelRetry before bManufactureNo$Click at 56. The intended pattern is clearly hide, retry-hide, click for each button, so 52, 54 and 55 should go to hideButtonYesRetry, hideButtonNo and hideButtonNoRetry. In the same way, 44 and 45 belong to the LTips component's init and apply, not Label1's. Case 34 should call buildTxtList, not buildPages.

I am retargeting the existing indices instead of renumbering. The numbers are probably tied to how the procedures are registered elsewhere, and that registration still needs a look to confirm that each index carries the matching name. The neighbouring entries (43, 46, 51, 53, 56) stay as they are. A test should invoke each changed index and check that the expected Warranty procedure runs.